In BukkitParticle, the catch blocks that fall back to stone when resolving a particle's item, block data or material data name their exception `ex2`. This is an odd name when nothing else is called `ex`. The variable should be renamed for readability, and behaviour must stay exactly the same.

In BukkitParticle there are three data resolvers: one builds an ItemStack, one builds block data through Bukkit.getServer().createBlockData, and one uses material.getData(). Each tries to return a lambda for the resolved material. If anything throws, the catch returns a lambda that uses Material.STONE instead. In all three places the caught exception is called `ex2`, yet no `ex` appears in the surrounding lines. The suffix suggests a nested or earlier handler that does not exist, which makes a reader stop and look for one. The exception object is never used inside these handlers, so the name carries no meaning beyond convention.

I will rename each to `ex`. This is purely cosmetic. I should still check the enclosing scopes for a variable already named `ex`, because a clash would fail to compile. The fallback to stone and the lambda shapes do not change. No test is needed beyond a clean compile.